The deprecated `rotation` field on `Page` is typed as an affine transform but only ever holds a two-component value such as (1, 0). It should use the plain 2D vector type, so that its type matches what it stores and callers stop depending on the affine class for it.

Right now `Page` imports `geom.Affine2` only to type the deprecated, nullable `rotation` field. The default constructor sets it to `new Affine2(1.0F, 0.0F)`, and the copy constructor clones it with `new Affine2(source.rotation)`. Those two float components read like a direction vector, probably the unit direction for zero rotation, not a full transform. So `geometry.Vector2`, which already sits in the same package as the `Matrix4` the class uses, is the better fit. I swap the import and change the field type and both construction sites. I assume `Vector2` has a two-float constructor and a copy constructor, and I need to check that. I keep the field deprecated and nullable, and I don't touch the other geom imports (`Box2`, `ClickPoint`).

The copy constructor does `new Vector2(source.rotation)` with no null check. That was already true with `Affine2`, so a null rotation on the source may still throw, and I need to look at how that copy constructor handles null. Any getters, setters or serialization for `rotation` elsewhere in the project also have to move to `Vector2`, since they probably still expect `Affine2`. A test should check that a fresh `Page` has rotation (1, 0). It should also check that copying a `Page` gives an equal `Vector2` that is a separate instance, not a shared reference.